The local variable holding image display options is named `oo` in several fragments, including setData2View here. The name says nothing about what it holds, and readers have to look it up. Give it a descriptive name everywhere it appears, with no change in behavior.

In setData2View, the DisplayImageOptions built by ImageTool.getImageOption with ic_launcher as placeholder and error image is stored in a local called `oo`. That local is then passed to ImageTool.loadImage for the cover and the brand logo. The same cryptic name shows up wherever this pattern is used: the carline sum, praise, praise detail, contrast and main search fragments. It hurts readability and does nothing else. I am renaming it to `options`. That matches the type and is the conventional name for DisplayImageOptions. I am not pulling a shared helper or constant out of the repeated getImageOption calls, because this screen passes ic_launcher drawables while the others pass 0, 0. A refactor like that would go beyond a rename.

The variable is method-local, so the rename stays inside each method and nothing outside it refers to the name. The only check needed is that no other local in these scopes is already called `options`. Behavior does not change. Compiling and seeing both images still load in this fragment is enough; no new test is needed.